HotelResultsManager_Factory is written against types with short, unclear names: its provider fields and parameters use `a<...>`, it implements `e_2<HotelResultsManager>`, and the banner view-model factory is typed `l<NotificationParts, UDSBannerWidgetViewModel>`. Sibling factories are moving to the standard Dagger, javax.inject and Kotlin function types. This one should follow: same fields, same constructor, same `create` and `newInstance` behaviour, but expressed with the standard types. Then it reads like ordinary Dagger code and stays consistent with the rest of the module. It also has to wire cleanly with callers that now hand over standard providers.

Today the factory holds five providers as final fields: property repository, customer notification service, feature source, the banner view-model function, and the customer notification context subject. It declares all of them with a generic type `a` imported from `g.a.a`. It implements `e_2<HotelResultsManager>`, imported from `e.c.e_2`. The banner function is typed `l<NotificationParts, UDSBannerWidgetViewModel>` from `h.a0.c.l`. The constructor and `create` take the same five providers, and `create` forwards them to the constructor. `newInstance` calls `new HotelResultsManager(...)` with the resolved values, so by its own comment every `get()` yields a fresh instance. None of that logic needs to change. The problem is only the vocabulary. The names are unclear, and they don't match the factories around this one, which now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields.

The mapping is fairly clear from how the types are used. `e_2<T>` is the thing a Dagger factory implements, so it becomes `dagger.internal.Factory`. `a<T>` is what every field is read through via `get()`, so it becomes `javax.inject.Provider`. `l<A, B>` carries a one-argument function from parts to a view model, matching the name `udsBannerWidgetViewModelFactory`, so it becomes `kotlin.jvm.functions.Function1`. I'll swap the three imports and update every declaration that uses them. That means the five fields, the constructor and `create` parameter lists, and the `Function1` parameter of `newInstance`. The class signature changes to implement `Factory<HotelResultsManager>`.

One type I'm deliberately leaving alone is `f.b.e0.l.a<CustomerNotificationOptionalContextInput>`. It is already written fully qualified, probably because its simple name `a` clashed with the provider import. What it actually is remains unclear to me. The doc comment only says its element type is CustomerNotificationOptionalContextInput. I won't guess a replacement. I'll just wrap it in `Provider` like the others. Keeping it fully qualified is harmless now, and it avoids importing something I can't name with confidence.

I'm choosing a direct type rename rather than, say, adding adapter methods that accept both old and new provider types. That is what the neighbouring factories already do. A second overload would only keep the unclear types alive. The downside is that every caller of the constructor or `create` must now supply `javax.inject.Provider` instances and a `Function1`. Whatever component or module builds this factory still needs a look to confirm it passes those types. The `HotelResultsManager` constructor also needs checking: it must accept a `Function1` and the subject type exactly as `newInstance` passes them. If it still expects `l`, compilation will fail there. If the class has an `@Override` marker or comment on `get()` that refers to the old interface, it should be updated to match too.

Edge cases are few because behaviour stays the same. Parameter order must stay exactly as it is: repository, notification service, feature source, banner function, subject. Positional wiring from generated components depends on it. Unlike some sibling factories, `newInstance` here uses `new` directly and does no precondition wrapping, and I'm not introducing any. The field name `customerNotificationOptionalContextSubjectProvider` stays as is, since the doc comment ties it to the `HotelResultsManager` constructor call.

For testing, the main check is that the module compiles against the standard types. Beyond that, a small test should build the factory through `create` with stub `Provider`s and a simple `Function1`. It should assert that `get()` returns a non-null `HotelResultsManager`, and that two calls return distinct instances. It should also check that each provider's `get()` is invoked on every call, which pins down the non-caching behaviour the comment promises.